The statement-loading request task no longer builds. Its request-building code declares a local XML element named `params`, which hides the task's inherited `params` input bundle. Every later read of an input value, such as the period dates, operation type, payment purpose or receivers, is resolved against the XML element rather than the bundle, and the compiler rejects it. The task should compile again and keep sending exactly the same statement request as before: the same attributes, the same account and correspondent children, and the same receivers node. Statement loading depends on this task, so it cannot be built or used until this is fixed.

The request builder creates a "p" element and stores it in a local `Element params`. It then fills that element with attributes taken from `params.getString(...)`. The task also has a `params` field holding its input values, probably a Bundle. Judging by sibling tasks that now read `this.params`, it probably comes from `BaseRequestTask`. Once the local is declared, every unqualified `params` in the method refers to the `Element`. `getString` does not exist on an `Element`, so every value read fails to compile.

The two amount lookups for "MinAmount" and "MaxAmount" come before the local declaration. They still reach the field and are fine as written.

I could write `this.params.getString(...)` everywhere, but that leaves a confusing shadow in place and makes the next edit easy to get wrong. Renaming the local element is clearer, and I'll call it `paramsNode`. The sibling SBP headers task fixes the same clash the same way, by renaming its element parameter to `filter`. After the rename, `params` means the input bundle and only the bundle. Every `setAttribute` and `appendChild` on the node has to switch to the new name. That covers the account "a" children, the correspondent "s" children, the receivers "c" node, and the final append to the document element. If I miss one, it fails to compile, because the input bundle has no `setAttribute` or `appendChild`.

The behaviour has to stay exactly as it is. The attribute keys remain s, e, t, a, b, g, c, card, p, n and r, with empty strings as defaults. The "p" attribute is still the page number as text. A null formatted min or max amount still becomes an empty attribute. Account ids that are missing from the profile are still skipped. The card-link lookup for each found account is not touched.

I should still check the rest of this file, and other tasks, for the same clash between a local variable and the inherited field.

A test should build the request from a known set of inputs and assert the resulting XML. It should check every attribute value on the "p" node and that null amounts come out as empty strings. It should check that only the known accounts appear as "a" children with their card numbers, and that the correspondent pairs appear as "s" children. Finally, it should check that the "c" node carries the "Receivers" value and that "p" is attached under the document element.